The ad callbacks that toggle the home screen's ad views use raw numbers for visibility states (0 and 8) and for the ad image background (-1), so readers have to remember, or depend on a comment, what each number means. The goal is for these calls to read clearly at a glance without changing what appears on screen, and to match the sibling callback code that is being tidied the same way.

In TaggedWrapper2, the failure path clears adPackageName and then shows tickErrorView and hides adTagView by passing 0 and 8 to setVisibility. onSuccess does the reverse with 8 and 0, and it calls setBackgroundColor(-1) on adImageView, with a comment explaining that -1 is opaque white in ARGB. The behaviour is fine, but the literals hide what they mean. I'm switching to View.VISIBLE, View.GONE and Color.WHITE. These constants have the same values, so the compiled calls should not change. View is already imported. Color needs a new import from android.graphics. The comment about -1 no longer serves a purpose once the constant speaks for itself, so I'm dropping it.

I'm keeping the constants inline instead of adding a helper such as a showError or showAd method. A helper would restructure the callback, and this is meant as a readability change only. The ProxyTarget callbacks are getting the same cleanup at the same time, so both files read consistently. Edge case: 8 must become GONE and not INVISIBLE, because those differ in layout. No test is really needed. At most, a check that the error and success paths still leave tickErrorView and adTagView in opposite visibility states and that the background is white.